The State lookup code is littered with redundant casts and a pointless temporary variable. Each query already returns a typed list of StateEntity, so casting the first element back to StateEntity adds noise and raises static-analysis warnings. The code should be cleaned up to read plainly without altering what any lookup returns.

Several finder methods in State run a query through the DAO with a query object `pq`, get back a List<StateEntity>, and when the list is non-empty either return its first element or wrap it in a new State. Every one of them casts `list.get(0)` to StateEntity. The list is already generically typed, so those casts do nothing. Another method builds `retState` from `found` only to return it on the next line. None of this changes behaviour. It just clutters the code and sets off "unnecessary cast" warnings.

I'll drop the casts and return `new State(found)` directly. I'm not going to swap the `list.size() > 0` checks for `isEmpty()` or reshape the null handling. That would be a second kind of edit mixed into a cleanup, and the callers rely on null being returned when nothing matches. Since the semantics stay the same, the existing tests for these finders should pass untouched. What matters to keep pinned is that an empty result still yields null, and that a match yields a State built from the first entity. The same cast pattern probably appears in sibling entity classes, so those likely deserve a similar look.